The track grid activity has confusing local and field names that make the icon-assignment and genre-query code hard to follow. Examples are `mybcr` for the service broadcast receiver, `genrePrefList` for a set of track ids, `genreuri` for the media table URI, `h` for the retained state, and `trackNumber` for what is really a drawable id. There are also snake_case loop variables, and comments that point to specific line numbers that go stale. Please clean up the naming and those comments so the code reads accurately. Behaviour must stay exactly the same: the same icons, the same query, and the same receiver lifecycle.

Several names in this activity say something different from what they hold. The receiver field `mybcr` holds a `MusicPlayerServiceBroadcastReceiver`. It is registered in onCreate with the playback action filter and unregistered in onDestroy. `genrePrefList` is not a list of preferences. It is a HashSet of audio track ids gathered from the genre member cursors, and it later feeds the `_ID in (...)` clause. `genreuri` is actually `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, the media table and not a genre URI. In the view binder, `trackNumber` is read from `iconIdList[cursor.position]` and then used as a key into `iconHash` and as a resource id for `setImageResource`, so it is an icon id. Anyone reading the binder would reasonably think it is a track number, and that is misleading.

I plan to rename these to match their contents. The field becomes `musicPlayerServiceReceiver`, the id set becomes `genreTrackIds`, and the URI becomes `trackuri`, which sits alongside the existing `trackcolumns` and `trackwhere`. The binder local becomes `iconId`. The Hashtable named `h` appears in two places: where onCreate reads it back from `lastNonConfigurationInstance`, and where `onRetainNonConfigurationInstance` builds it. In both places it becomes `retained`, which makes the pairing between the two methods obvious. The string keys "trackList", "iconIdList" and "iconHash" stay exactly as they are, because the two sides must agree on them.

In the icon search loop, `icon_number`, `viable_icons` and `viable_icon` are snake_case, which is out of place in Kotlin. They become `iconNumber`, `viableIcons` and `viableIcon`. I have to keep the logic unchanged. `chosen` starts as the first unused icon of the matching label. When the label has more than one icon, the list is shuffled with `Random(trackIndex.toLong())`, and the first unused entry in the shuffled order replaces it. The seed is what keeps the icon assignment deterministic across launches, so it must not change.

Two comments refer to "line 183" and "line 163". Those numbers are already wrong and will drift further with any edit. I will rephrase them relative to the code itself: the originally found icon "stays chosen" as described above, and the -1 marker "comes from the fill before the loop". `simpleAdapter` and `filter` are declared with `var` but never reassigned, so they become `val`. That is a pure tightening and has no runtime effect.

What has to move together: every use of the renamed field, meaning the registration in onCreate and the unregistration in onDestroy, so the comment about pairing them still holds. `genreTrackIds` is used both where ids are added and in the TextUtils.join. The URI rename also covers the managedQuery call. `mybcr` is private, so it probably has no outside references, but I will search the project anyway before relying on that. Nothing else in the file should still use the old names, and the compiler will catch any I miss.

There is no behaviour to test here beyond confirming equivalence. A useful check is that, for a fixed album and genre selection, the resulting `iconIdList` is identical before and after the change, including the seeded shuffle choices and the -1 gap filling. A second check is a rotation: state saved by `onRetainNonConfigurationInstance` should restore correctly through the renamed `retained` lookup. Finally, destroying the activity should still unregister the receiver without an IllegalArgumentException.